The composable bodies in FileCard and the neighbouring screen and card classes route two basic checks through the helper I1.k_2, whose name says nothing. One call checks the scope receiver for null, such as "$this$ThemedCard". The other compares composer.K() with the current composite key hash. Anyone reading or debugging these bodies has to open that helper to learn what each call means. These call sites should use the standard Kotlin runtime's own null-check and equality helpers, so the intent is obvious on sight. Composition behaviour must stay exactly as it is now.

In FileCard.h, the first thing the body does is cast obj to androidx.compose.foundation.layout.b_2 and pass it, with the label "$this$ThemedCard", to I1.k_2.e. Then, for each layout node it emits (column, header, details, title and button), it writes the composite key only when composer.O is set or when I1.k_2.a says composer.K() does not match Integer.valueOf of that node's key. The same two helpers appear in the same roles in StatusCardContent, DownloadsScreenContent and CacheSettingsSection, and the comparison helper alone appears in DownloadStatusContent. From that usage, e is probably a non-null parameter check that names the parameter, and a is probably a null-tolerant equality test. The names make neither role clear.

That unclear naming is the whole problem. Nothing is broken at runtime, but every reader has to work out what I1.k_2 does before trusting these bodies. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which are exactly these two operations, and every Kotlin developer recognises them. So I want to call them by their full name at each site. The alternative would be to keep I1.k_2 and rename its methods, or to add local wrappers. That would still leave a private indirection to look up. It would also not match the other classes in this group, which all move to the same Intrinsics calls.

The points that need care are semantic. areEqual has to keep the null handling the current comparison relies on. composer.K() can probably hand back a null or a non-Integer slot value, and that must simply count as "different" so the key gets written, with no exception. Because areEqual delegates to equals, boxing Integer.valueOf(columnKey) still compares by value, not by identity. checkNotNullParameter throws when the receiver is null, and I need to confirm I1.k_2.e does the same, so a null receiver fails the same way as before. The surrounding logic stays as it is: the (changedFlags & 17) == 16 skip with composer.B(), the setCompositeKey property, the C.e_2.o call and the K.d_2.T writes.

Beyond this file, the same replacement runs through the other composable classes that use these helpers, including the receiver checks for "$this$TopAppBar", "$this$item", "$this$SettingsSection" and "<this>". Once that is done, I still need to search the project for any remaining callers of I1.k_2.e and I1.k_2.a. That tells me whether the helper can go or whether something else still depends on it. I also need to check that the Kotlin stdlib's Intrinsics class is available on the classpath under that exact name.

A test should pin down two behaviours. First, for a given node, the composite-key write through C.e_2.o happens when composer.O is true, or when composer.K() returns a different value or null. It must not happen when K() returns an equal Integer and O is false. Second, invoking h with a null first argument still throws and names "$this$ThemedCard". A recomposition test showing unchanged output for FileCard would cover the rest.